The tips card shown at the top of the power-saving screens still calls helper and reporting classes that the rest of the power-saving code no longer uses. Neighbouring screens and preferences now rely on a consolidated set of utilities and on a single statistics reporter in the app's report package, so the tips card stands apart from them and probably no longer builds against the shared code. Bring it onto the same helpers and reporter. Every tip must still appear under exactly the same conditions, in the same order, and report the same statistics values as it does today.

The tips card holder picks one tip at a time. The battery capacity tip has first claim. It is only checked when the last check is outside 24 hours, and it qualifies for a capacity from 0 to 79 that has not been closed within 30 days. Otherwise showNextTip tries, in order: the app optimisation tip (TYPE_6), the manual brightness tip (TYPE_1), the screen timeout tip (TYPE_2), the smart charging tip (TYPE_3) and the night charging tip, which appears only when powerType is 2. The screen timeout threshold is 600000 ms overseas and 300000 ms elsewhere. Each tip also needs fewer than 3 closes and no close within 30 days. Showing a tip reports "1", "-1" and a type code. A click reports "2", "1" and a close reports "2", "0".

The problem is not in that logic. The card reaches it through classes that the surrounding code has moved away from. It uses FuelGaugeHelper to start activities safely and to read night mode, and DeviceUtils for dexopt support and the Ralsa state. It uses RegionUtils for the overseas check and TextHighlightUtils for the highlighted capacity text. Its statistics come from a StatisticsReporter in a bare statistics package. Other power-saving classes already import PowerSavingUtils from the fuelgauge package, BatteryChargeUtils and CommonUtils from utils, and the reporter from app.powersaving.report. The holder needs to follow them.

I considered keeping thin forwarding copies of the old helpers so this class could stay as it is. That would leave two names for every operation, and it would hide whether the new helpers really match the old ones. I would rather point each call at its counterpart directly. That covers startActivitySafely and isNightModeEnabled on PowerSavingUtils, and isOnDemandDexoptSupported and isRalsaNoEnable on BatteryChargeUtils. It also covers isOverseasRom on CommonUtils, highlightLinkAnnotations on TextSpanUtils, and reportTypeClickContent for every statistics call. The ApStateUtils time checks become isWithinThirtyDays and isWithinOneDay, and getPowerType becomes getPowerSaveType. The holder probably sits in the same utils package as CommonUtils, BatteryChargeUtils and ApStateUtils, so only the fuelgauge helper and reporter imports change.

The risk is in the meaning of each replacement, so I need to confirm each one. isWithinThirtyDays and isWithinOneDay must draw their window edges exactly where the old 30-day and 24-hour checks did. Otherwise a tip closed right at the boundary could return a day early or late. getPowerSaveType must return the same numbers as getPowerType, because the night tip is gated on the literal 2. isOverseasRom must agree with the old overseas check, since it picks both the threshold and the text string for the timeout tip. The highlight helper must return spans that survive setText on the content view. For the reporter, the argument order and string codes must stay exactly "1"/"-1"/type and "2"/"1"/"0"/type. The rename must not swap their meaning.

I should also search the project for any remaining callers of the old helper names. If this was the last user, they can be retired separately. I also want to check that the 24-hour gate still saves latestTime the same way. The other files moving to the new reporter and ApStateUtils suggest this is part of a wider sweep, not a one-off.

A test should pin down the observable choices. With manual brightness and no recent closes, TYPE_1 shows first. A timeout of 300000 shows TYPE_2 on a domestic build but not on an overseas one, where 600000 is needed. A close recorded 29 days ago suppresses a tip, while one from 31 days ago does not. powerType 2 with night mode off yields the night tip. A capacity of 79 shows a battery tip, while 80 or a negative value falls through to showNextTip. Each show, click and close should emit the same reporter arguments as before.